The photography album list screen does not work against the current device SDK. When it was opened with the "yes" default flag and is left, it should log out of the camera and end the connection. Its views, like those of the video-info and add-task screens, also need binding as other base activities do, so the pages behave.

Today, when `needDefault` is "yes" and a controller exists, the exit path reaches it through `FenrofenUser.getInstance().prtpDeviceController`. It then calls `logoutDevice` and `stopConnect` with empty listeners, so both results are ignored. The accessor the SDK exposes is `controller`, so I switch both calls and the null check to it. `FenrofenDeviceController` has no `logoutDevice` yet. Rather than drop that call, I add it there as a thin method that just runs `stopConnect`, because the player ends the session itself. This means `stopConnect` effectively runs twice on this path. With no-op listeners that looks harmless, but the controller's handling of a second stop probably still needs a look.

The activity sets its content from the view binding but never calls `bindToButterKnife`. It probably has to run right after `setContentView`, before `initData` and `initView`, so any annotated views are ready when the fragment is built. The same belongs in `PhotographyVideoInfoActivity` and `AddPhotographyTaskActivity`. A test should pin down three cases: with "yes" and a present controller, both logout and stop are issued; with a null or other flag, nothing is issued; and with no controller, nothing is issued.